On the Quiz screen, a winners row bound to a family, member or parish that has no photo can keep showing the photo from whatever row it was recycled from, so the wrong face appears next to a name. Separately, when the server cannot be reached, submitting quiz marks or a poll vote should not carry on as if it worked: the user should see "Could not connect, please try again." and stay on the quiz or poll so nothing is lost and they can retry. Tests should hold all three behaviours in place.

In WinnersAdapter and WinnersForaneAdapter, the group view loads the family photo or priest image through Picasso only when the value is non-empty. It sets the ImageView visible first. When the value is empty there is no else branch, so a recycled convertView keeps both its VISIBLE state and its old bitmap. The child view in WinnersAdapter has the same gap for member_photo. The code's own comments already admit that a recycled view keeps the earlier photo. That is the bug.

The fix belongs in the adapters. When the URL is empty I cancel any pending Picasso request on the ImageView, because otherwise a load started for the previous row could still land after the rebind. For groups I also set the view GONE. For member children I set the default_profile drawable instead of hiding it, since that row always shows a placeholder picture in that slot. Simply not reusing convertView would also hide the problem, but it throws away recycling, and it does nothing about a late Picasso callback. Cancelling and resetting on the empty path is the smaller and more correct change.

The test should copy what recycling does without needing real scrolling. I fetch a group view with a null convertView, force iv_profile VISIBLE, then pass that same view back as convertView for a group with no photo and expect GONE. For the child, I put a red ColorDrawable on the ImageView, rebind through the parent view as convertView, and check with assertNotSame that the drawable was replaced. I compare identity rather than a specific resource because that is all the behaviour guarantees. I repeat the group check on lv_winners_forane. This depends on the fixture data: group 0 in both lists and child 1 of group 0 must lack a photo. The shared test data probably needs entries like that, and I still need to confirm it.

The other need is network failure on submit. For the quiz, I start QuizActivity from the intro's btn_start, answer, stop the portal, and click btn_submit in row 3 of lv_quiz. The test then waits for the toast "Could not connect, please try again." and asserts that no activity was started. For the poll, signed in as P2001, I pick option 0, stop the portal, click btnSubmit, wait for the same toast, and assert that the poll is not finishing. I still need to check the current failure path in QuizActivity and the poll activity. Probably they move on or finish without regard to the response, and their error callbacks need to show that toast and return early.

Edge cases: stopPortal must always be paired with startPortal in a finally block, or later tests would run against a dead server. The toast arrives asynchronously, so I use waitFor instead of checking it right away. The quiz assertion is about no next activity being started. That shows a failed send does not move on, without tying the test to how a successful send navigates.

New static imports (assertNotSame, assertNull) and the Color, ColorDrawable, Drawable and ImageView imports come along with these tests. Nearby, the family and directory tests get their own coverage for empty replies and missing fields. That work is separate from this file.